The restaurant "我的订单" screen (ResturanOrderActivity) misbehaves in three ways. A fresh screen shows the 全部 tab, but pull-to-refresh can reload whatever tab an earlier, already closed screen was left on. Long-pressing an order should only ask "确定删除此订单吗？", yet the press can also be taken as a tap and open another screen. And if the user leaves while the order list is still loading, the late answer is still applied to the dead screen. Refreshing should follow the visible tab, a long press should only ask to delete, and leaving should be quiet.

The restaurant orders screen has a tab bar, a SwipeRefreshLayout wrapped around myorder_recycler, and rows that respond both to taps and to long presses. Only part of the file is in front of me. From the symptoms, the selected tab is probably kept somewhere that outlives one ResturanOrderActivity, likely a static field or something similar. A new screen then draws 全部 but refreshes with the filter a previous screen chose. The other two symptoms point to the row's long-click listener not consuming the event, so the click fires as well, and to the network callbacks never checking whether the activity is finishing or destroyed before touching views and adapters. I still need to read the activity's code to confirm each of these.

My plan is to fix these in the activity and not in shared utilities. The tab index belongs to the instance, and it should start at the tab that is actually shown. The long-click handler should return true so no tap follows. The response handlers should return early once the screen is gone. I could instead cancel the OkHttp calls in onDestroy. But the calls go through OkHttpUtil's shared client, and I would rather not depend on tagging calls. An early return in the callback covers every answer that arrives late. Cancelling would only cover the calls I remember to tag.

The test goes into RestaurantTest with its own phone number, PHONE_LEAVE, so its orders don't mix with other tests. It places two orders and moves one to state 4, which gives 2 rows under 全部 and 1 under the second tab. A first screen switches to tab 1 and waits for one row, then finishes. A second screen with the same intent must show two rows. Then I invoke the SwipeRefreshLayout's mListener through reflection, because Robolectric gives no easy way to pull to refresh. After the refresh, the adapter must be a new object and must still hold two rows. Checking that the adapter instance changed proves the refresh really ran, rather than passing on stale data.

For the long press, I send ACTION_DOWN, let the main looper run for a second so the long-press timeout passes, then send ACTION_UP. The latest dialog must show the delete question, and getNextStartedActivity must be null. That second check is what catches a click leaking through after the long press.

The leaving case is the tricky one to make deterministic. I build a third screen while holding the lock on the stub server. I expect that lock to keep the list request from being answered, but I should check the stub to be sure. Inside the lock I take that screen through pause, stop and destroy. Once the lock is released, I wait with Backend.waitUntil until the client dispatcher has no running calls. Then I idle the main looper for half a second so any posted callback actually runs. The test passes if nothing throws. That is the contract: a late answer does nothing. If the request is not held up, the test silently checks nothing, so I need to confirm the stub really blocks on that monitor.

Edge cases to keep in mind: the first screen's finish must not leave behind work that still changes shared state. The intent for the third screen gets an explicit component set via setClass, though buildActivity would fill one in if it were missing. The new imports (SystemClock, SwipeRefreshLayout, MotionEvent, ActivityController) exist only for this test.